The GetRegistCodeStatus endpoint never gets the caller's account: elsAccount is read from the URL path, but the route only contains {registerCode}. So the account is always missing when checking a registration code's status. Callers need a way to send the account, and the method needs to receive it.

Right now GetRegistCodeStatus binds elsAccount with @PathParam("elsAccount"). The @Path template for this method is "/GetRegistCodeStatus/{registerCode}", and it has no elsAccount segment. That binding probably always resolves to null, so any account-scoped lookup in the implementation works with no account. One fix would be to add {elsAccount} to the path template. That would change the route shape and break existing callers of the current URL. Reading the account from the query string instead keeps the route as it is and lets callers append ?elsAccount=… when they have it.

So I'm switching the annotation to @QueryParam and adding the javax.ws.rs.QueryParam import. registerCode stays a path parameter. If a request omits the query parameter, elsAccount is still null, and the implementation should probably be checked for how it handles that. A test should call the endpoint with a query-string account and assert that the value reaches the method. It should also cover the request without one.